Two account-related behaviours are off. If someone taps register and leaves the screen before the server answers, the registration should still finish: the user ends up logged in and sees the "registered" message. Separately, when a device marked lost gets its signal back, the app withdraws the lost report by itself. It should do that only for a logged-in user, without a "Please log in" prompt, and only once each time the signal returns, not on every signal update. Both need tests that pin them down.

Today MainActivity withdraws the report whenever an RSSI update arrives for the selected device and its lost status is 1. It does not check login, and it does not remember that it already fired. A logged-out user can probably get a "Please log in" toast, and a logged-in one sends the same request on every update. I am gating that branch on mSP.isLogged(). I also remember the withdrawn MAC in mWithdrawMac and clear it when the signal count drops to 0, so the request goes out once per return of the signal. I set mWithdrawMac only after the login check passes. That way an update that arrives while logged out does not use up the single attempt, and the withdrawal still happens once the user logs in.

In the AccountTest withdrawal test, I move logIn to after a first RSSI post. That first post while logged out must send nothing. The second post, after login, must bring the server's lost state and the DAO row to 0 and switch the label to report_lost. No "Please log in" toast may appear at any point.

For registration, the risk is that the reply lands after the activity is destroyed and the result is lost or mishandled. That is probably tied to how the subscription is handled on destroy, which I still need to check in the register screen. To test it deterministically, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I click register, destroy the controller, and only then call triggerActions. After that I expect isLogged() to be true and the success toast to show. The @After hook needs RxJavaHooks.reset() so the swapped scheduler does not leak into other tests.